KeyValueQueries no longer lines up with the DAO layer it calls. removeEvent treats "is this a key-value table change event?" as an applyEvent call, and the bulk save paths call an insertAll that has been renamed. These helpers need to work again so that key-value items save and their change events get filtered correctly.

Right now removeEvent casts the key-value DAO to BaseDao and returns whatever applyEvent(event) gives back. Callers use it as a filter, though: they only want to know whether an incoming Record belongs to the key-value table. BaseDao posts its change Records tagged with the database name, so the honest check is to compare the tag with the schema name. I'll compare KvtManager.getDao().getSchema().getName() against event.getTag() and return false for a null event. Calling equals on the schema name also means a Record with a null tag just doesn't match. It is probably worth confirming that other DAOs never share a database name with this one, since that would give false matches.

The bulk insert on BaseDao is now bulkInsertList, the same rename ChatMessageDao is picking up. So saveAll and the single-item save that wraps the item in a list both need updating, and they still pass notifyEvent through. A test should check that removeEvent is true for a Record tagged with the key-value database name and false for other tags and for null. It should also check that saving one item returns the bulk insert count and returns 0 when the item is null.